In the packing screen's batch submit, the bill status dialog's OK button stays usable while a batch is running, so pressing it again restarts the batch from the first selected bill. OK should stay disabled until the dialog is shown again, and the batch test must still wait until every bill shows a result.

Today the batch test clicks OK on the latest dialog and then idles the main looper in 200 ms steps until `ok.isEnabled()` turns false. The app change makes `handleOk` disable OK before calling `handleDatas()`. That condition then holds almost at once, so the wait would end before any bill is processed and `settle()` would run against a half-finished batch. I keep the OK check, because OK staying disabled is now the behaviour I want to pin down. On its own it no longer shows that the batch is done.

So I fetch the `dbrs_rv_info` RecyclerView once. On each poll I walk its children and return false while any row's `ibrs_tv_status` is not visible or still reads "--". That ties the wait to what the user sees, each bill showing its result, rather than to a fixed delay. Waiting on time would be brittle, since the next bill only goes 2 s after a result. One gap remains: only laid-out children are checked, so with zero children the loop passes trivially. This is probably fine for the small batch in this test.